When stepping the font size picker one level at a time, the size just below the largest gets skipped in both directions. A step right jumps straight to the maximum, and a step left from the maximum skips it. Every level should be reachable one step at a time.

The stepping logic divides progress into segments with segmentSize and works out currentSegment. When progress is at 1f it treats the current index as totalSegments - 1. It clamps the target to 0..totalSegments - 1 and sets progress to 1f when the target equals totalSegments - 1. If segmentSize is 1 / totalSegments, as I expect, there are totalSegments + 1 stop positions, indexed 0 through totalSegments. So the code merges the last two stops. Index totalSegments - 1 snaps to 1f, and the stop at (totalSegments - 1) * segmentSize can never be reached by stepping. I still need to confirm how segmentSize is defined.

The fix is to make totalSegments the index of the last stop: use it for currentSegment at progress >= 1f, as the upper clamp, and as the check for snapping to 1f. Other targets keep the existing else path, so they are set from the segment index. Snapping exactly to 1f is still needed, because multiplying by segmentSize may fall just short of 1 and leave the thumb short of the far right. A test should step right from 0 and check that every stop is visited in order, ending at 1f. It should step left from 1f and check that the next value is the next-to-last stop. It should also check that stepping past either end stays clamped.